In the certificate screen, the method that fetches certificates is named getCourseList, which suggests it loads courses. The fetch behaviour should stay exactly as it is, but its name should say that it loads certificates. Misleading copied names make these screens harder to read and maintain.

CertificateActivity loads its data through a private method called getCourseList. It is called from three places: once after the adapter is attached and showLoading runs, once in the refresh path after cerList is cleared and currentPage reset to 1, and once in the load-more path after currentPage is incremented. The name is probably left over from a course screen this one was copied from. I am renaming it to getCertificateList and updating all three call sites so they match cerList and certificateAdapter.

The method is private, so no other class can call it. The compiler will flag any call site I miss. The sign-up screens carry the same kind of leftover names (trainChildAdapter, getTrainList, courseListAdapter), so I am renaming those in the same pass. Behaviour does not change: the same request, paging and 2000 ms delays. No new test is needed beyond the project still building and refresh and load-more still fetching pages as before.